The drill block gets its facing from the client-side player object when it is added to the world. On a dedicated server there is no such player. Even in single-player, the facing comes from that player and not from whoever actually placed the block. The drill should face the direction of the entity that places it. Its scheduled tick should still happen whenever the block is set.

Right now the drill's func_149726_b, which runs when the block is added, fetches the client player via Minecraft.func_71410_x().field_71439_g. If that player is non-null it stores a quarter-turn facing from its yaw as metadata. It then always schedules a tick using func_149738_a. That hard-ties a block class to the client, which breaks on a server. It also uses the wrong entity in any case where the placer isn't the local player. I'll move the facing logic into func_149689_a, the placement callback that receives the placing EntityLivingBase and the ItemStack. func_149726_b keeps only the tick scheduling, so blocks set without a placer (worldgen, commands) still tick but keep their metadata. I won't just guard the client lookup with a side check, because that still ignores the real placer. The null check on entity stays as it is. The yaw formula with & 3 already handles negative yaw.

The Minecraft import goes, and EntityLivingBase is imported. The other generated blocks (generator, rubber tree, bat box, furnace, cable) need the same split. A test should check that placing the drill at various yaws stores the expected metadata on a server, and that a tick is scheduled even when the block is set without a placer.